In NetDisableInfoActivity, the local variable holding the ConnectivityManager in onCreate is named with the "m" prefix, which the codebase reserves for member fields. This makes it read like a field and is misleading. It should be named as a plain local so the code follows the project's naming conventions.

In onCreate, the ConnectivityManager obtained from getSystemService is stored in a local called mConnectivityManager. It is used only for the null check in the API-24 guard and for registering the default network callback. The "m" prefix signals a member field, yet this is a local, and the actual field nearby, networkCallback, is not prefixed. A reader can easily assume the manager is kept on the instance and goes looking for it later, for example at unregister time. I rename it to connectivityManager in its three places: the declaration, the null check and the registerDefaultNetworkCallback call.

I don't promote it to a real field. Nothing in this method needs that, and it would be a behavioural change dressed up as cleanup. Whether other code fetches the manager again when unregistering still needs a look, but that is separate. Behaviour stays identical, so no new test is needed beyond the existing build compiling.